The online server no longer lines up with the rest of the stack. Its startup and pipeline code still builds on the old engine pack classes, session context and lobby manager, while the packet processor and ping filter have already moved to the shared networking layer and the new lobby package. Several Netty calls also use short, unclear names that don't match the Netty API we compile against. The server should build and run entirely on the shared networking layer with plain Netty calls, and its packets should round-trip intact, including frames that arrive in pieces.

Right now `OnlineServer` imports `SessionContext` from the engine, `LobbyManager` from `engine.game.logic.lobby`, and `DefaultPackProvider`, `PackEncoder`, `PackDecoder` and `PackProvider` from `engine.network.base.pack`. It creates a `DefaultPackProvider` in three places: in the main startup path, for the lobby manager, and again inside `initChannel` for each datagram channel. The Netty calls are written with names like `future.b().O1().d()`, `inChannel.Y().Y1(...)`, `ChannelOption.D`, `bind(...).d()` and `workerGroup.H1().d_5()`. It is unclear what these are, but they don't match the public Netty API. In context they plainly mean waiting on the close future, adding handlers to the pipeline, setting the backlog option, syncing on bind, and shutting the groups down gracefully.

The real break is a type mismatch. `OnlineServerProcessor` now implements `IDecoderProcessor` and works on `mobi.briderix.common.net.Pack` and `PackProvider`, with `setError` and `packFromPack`. `PingFilter` now extends `ChannelInboundHandlerAdapter` and checks for `IdleStateEvent`. So `processor.setPackProvider(new DefaultPackProvider())` and `new PackDecoder(processor, ...)` no longer fit. The engine decoder expects a `PackProcessor` and hands over engine packs.

I considered keeping the engine codec and adapting its packs into the shared `Pack` before they reach the processor. That would leave two pack types in one pipeline and add a copy on every packet. Instead I'll switch everything to the shared layer. I'll use `UnpooledPackProvider` in all three places, `SessionContextHandler` from `mobi.sr.common.net` for the "sessionContext" slot, and `Encoder` and `Decoder` for the codec. `LobbyManager` will come from `mobi.sr.logic.lobby`. The unclear calls get their ordinary Netty names: `pipeline().addLast`, `ChannelOption.SO_BACKLOG`, `bind(...).sync()`, `channel().closeFuture().sync()` and `shutdownGracefully().sync()`. The handler names and their order stay the same: "log", "sessionContext", "idleState", "filter", "encoder", "decoder". The backlog value stays 128 and the idle timeout wiring is untouched.

A few edge cases need care. The decoder must not fire until a whole frame has arrived, because a datagram payload could reach it split. The encoder writes the length, then a SHA-256 hash only for packs under 64 kb, then method, error, sequence and data. So the length field has to count the hash only when one is present. The encoder also releases the pack after writing it. Since `isNeedReleasePack` is no longer an interface override, I should check that no path releases a pack twice. `SO_BACKLOG` on a datagram bootstrap probably has no effect, but it was set before and I'm keeping it as it was.

Other code needs a look too. `GameServerController.setPackProvider` now gets an `UnpooledPackProvider`, so its parameter type probably has to be the shared `PackProvider`. The new `LobbyManager` must still offer `setBus`, `setPackProvider`, `setLogPath` and `start` with compatible types. Any other caller of the engine pack classes in this module will probably need the same move.

A codec test should pin down the wire format. It should build a pack with a method id, a sequence and a mix of int, non-ASCII string and long. It then pushes the pack through the encoder on an embedded channel and feeds the bytes to the decoder in two halves. Nothing should be processed after the first half. After the second, exactly one pack should arrive with the same method, sequence, zero error and a hash equal to one computed up front. The payload should read back in order and leave the pack with nothing readable.